Many test classes open the main screen the same way, each repeating the intent that starts MainActivity with loginBoolean set to 1 (the path the login takes, with no update check). WebTabsTest has a private main() helper for this, MainActivityTest has its own mainScreen(), and the other tests spell the intent out inline. The copies can drift apart, and the flag's meaning is written down nowhere. Every test should open the main screen through one shared, documented way, so the setup stays the same across the suite.

Right now WebTabsTest opens the main screen through a private static main() that calls start(MainActivity.class, …) on an intent with "loginBoolean" set to 1. MainActivityTest has an almost identical package-private mainScreen(). PushTest, SalesmanTest, CompanyActivityTest, TemperatureControlTest and HomeFragmentTest each build the same intent inline and import RuntimeEnvironment only for that. The flag is what keeps the main screen from running its update check, the same way the login opens it, and none of these copies says so.

All of these classes already extend AppTest, which holds the shared start helpers. So I'm moving a single public static mainScreen() into AppTest, with a short comment on what loginBoolean 1 means. I considered keeping MainActivityTest's version and having the other classes call it statically. That would tie unrelated tests to one test class, so the base class is the natural home. I'll use the name mainScreen() because MainActivityTest's callers already use it. WebTabsTest then loses its private main(), and its three call sites switch to mainScreen(). The other classes replace their inline intents the same way and drop the imports that become unused. Any imports in WebTabsTest that now go unused still need a check.

Behaviour must not change. The helper builds exactly the intent the tests build today, and in each test that logs in, logIn still happens before the screen opens. The guest test in HomeFragmentTest never logs in and goes straight to mainScreen(), which still works because the helper does nothing about the session. No new test is needed. The existing tests, such as the order tab's URL, the personal page's URL, the outside page's URL and the device-token upload, should pass unchanged and show that the shared helper matches the old setup.